The bank-won auth binding exposes the account-number TextView under the generic name `titleView`. It sits next to `bankNameView`, and the activity writes the account number into it, so the name misleads readers. The wanted outcome is that the field and the constructor parameter say what the view holds: the account number. This is part of a wider effort to give the card-charge bindings names that match their content.

Right now `CardChargeBankWonAuthBaseBinding` stores its first TextView as `titleView`. The activity calls `binding.titleView.setText(accountNumber)`, so the name hides the view's real job. The class comment says fields are filled by position: the first TextView, the second TextView as `bankNameView`, and the EditText as `authNumberInput`. Because of that, I only rename and do not reorder anything. Moving a parameter could silently bind the wrong view, since TextViews of the same type swap without any compile error. So I rename the field, the constructor parameter, the assignment and the comment to `accountNumber`, and keep the parameter position the same.

The activity's call has to switch to `binding.accountNumber`. It is worth checking that no other place still reads `titleView`. The completion and info bindings get the same kind of renames, so the naming stays consistent. A test or manual check should confirm that the bank-won auth screen still shows the bank name and the account number in their usual places.